When the share information fails to load, or its JSON cannot be parsed, the share screen stays silent. Tapping WeChat, Moments, QQ or Qzone then crashes the app because the share data is missing. Users should instead see a clear "failed to get share info" message, and tapping a share target should do nothing harmful when there is no data.

The share screen fetches share data and parses it with Gson into mResultModel. When parsing throws JsonSyntaxException, the catch block only prints the stack trace, so the model stays null and the user gets no feedback. Later, toSharWx, toShareQQ and toShareQQzq each dereference mResultModel right away, through calls such as getShareLink and getShareTitle, which throws a NullPointerException. The model is probably also null if the user taps a share button before the request returns, or after a network failure. I haven't traced every failure path, but a guard covers them all.

I'm adding a long toast in the catch block, using a get_share_msg_failed string resource. I also want an early-return null check at the top of each of the three share methods that shows the same message. Checking inside each method, rather than disabling the buttons, keeps the change local and protects every way these methods get called. The string resource must exist in the strings files, and I still need to confirm that. A test should cover two cases: malformed JSON produces the toast, and each share action with a null model shows the message without crashing.